ModeInvokeAdapter still dispatches prop-use and question-JSON callbacks through static helpers on the old BlankModePlugin and PlaybackModePlugin classes. The blank/knowledge and segment modes now live on shared base plugins. Callbacks must reach whichever concrete mode plugin is actually running, or the adapter breaks.

ModeInvokeAdapter is a Function1 that switches on kind. Kind 0 casts target to BlankModePlugin and calls the static BlankModePlugin.onPropUsed with the PropItem. The default branch casts to PlaybackModePlugin and calls PlaybackModePlugin.onJsonReceived with the JsonObject. Those two classes have given way to the abstract GameModePlugin, the shared blank/knowledge base, and SegmentLikePlugin. Sibling adapters such as ModeSupplier, ModeActionAdapter and LevelAction already target these bases. Once the old classes are gone, this adapter is the piece still holding their casts.

I'll cast to the base types and call instance methods: onPropUsed on GameModePlugin and onQuestionEvent on SegmentLikePlugin. Each subclass then inherits or overrides the behaviour, so no static helper per mode is needed. I'll leave case 1 alone. I still need to check that those two members exist on the bases with matching parameter types, and that every place building the adapter passes a target of the right base for its kind. A test should pin down that kind 0 with a GameModePlugin subclass, and kind 2 with a SegmentLikePlugin subclass, each reach the right method and return Unit.